Both live-room screens, the push-opened live player and the regular live player, each carry their own copy of the same like (赞) handling. The two copies must be kept in step by hand and can drift apart. Both screens should share a single implementation, and tapping the like icon should behave exactly as it does now.

Right now JpushLivePlayActivity and LivePlayActivity each define a public solveDz() on the praiseimg click. It calls DzAction.dzWz with the news id, dzImg.isSelected() as the already-liked flag, getFixOn() and the newsItem. On success it flips dzImg's selection, so a tap either likes or takes the like back. On failure it does nothing. The only difference between the two copies is a parameter name and the comment wording. Both classes extend FloatingPlayerControlActivity, which is where one shared copy belongs, so a per-class helper or a separate utility isn't worth it.

I'll add a protected solveDz(ImageView) to that base class and pass dzImg in, because each subclass owns its own icon field. This assumes newsItem is reachable from the base; it is used through NewsDetailBaseActivity, so that probably holds. Taking the parameter final lets the listener capture it. The DzAction import moves to the base along with the ImageView and okhttp3.Call imports. I should check whether Call is still used elsewhere in the subclasses before removing any import there. A test should pin down that the icon toggles only on success and that the liked flag passed is the current selection.